Stored user values such as the login token "tk", the user id "u", "wx_number" and share settings are read through several different preference helpers across the app. Some are named oddly and some come from different packages. EnlistCourseActivity should read these values through the same shared-preferences utility the rest of the app is moving to, so every screen reads the same backing store in the same way.

EnlistCourseActivity currently imports app.util.Preferences and calls Preferences.getString in four places. It reads "tk" to decide whether to send the user to LoginActivity. It reads "u" as the user id for addTrainCourse2 or addPublicCourse2, depending on whether type is set. It reads "wx_number" to put the WeChat id on the clipboard. The other screens are being moved off their own helpers: CoursePublicFragment used w0.f, MouthAnswerFragment used com.common.util.prefs.Preferences, and TestActivity used app.common.utils.storage.Preferences. All of them now go through SPStaticUtils from utilcode. If this activity kept app.util.Preferences, it could read a different file than the one the login flow writes to. I would probably want to check which store the writes go to.

The fix is a direct swap of the import and the four call sites to SPStaticUtils.getString, with the same keys and the same control flow. One edge case is the "tk" check, which calls .equals("") on the returned value. That needs getString to return an empty string, not null, for a missing key. I believe the utilcode default is "", but this is worth confirming. A test should pin down that an empty or absent "tk" opens the login page, and that the value stored under "u" is what reaches the presenter. Any remaining writers of these keys elsewhere have to target the same store.